When the output slot of the barred-glass crafting menu already holds a full stack, the recipe still runs and the glass and nugget inputs can be used up without any product being added. A full output should stop crafting and leave every slot untouched.

Right now the procedure returns early only for a null entity. It then tests slot 0 and slot 1 for each glass group and checks that slot 2 is empty or already holds the same product. Nothing asks whether slot 2 has room left. With a full output stack, the inputs are probably still taken while the insert into slot 2 cannot grow the stack, so the player loses materials. I could add a capacity test inside every colour branch, but this procedure has many branches, and every sibling recipe procedure has the same gap. So I will add one guard after the null check. It applies only when the entity is a Player whose open menu is a StainedModMenus.MenuAccessor. It compares getAmountInGUISlot(entity, 2) with the max stack size of slot 2's item and returns when the count is at or above it.

An empty output slot should probably not trip the guard, because its count reads as zero, but I still need to confirm that the empty stack's max size is not zero. Each sibling procedure needs the same guard, using its own helper's exact name, since one of them spells it GetAmountInGUISlot. A test should fill slot 2 to its max with the matching product, place valid inputs, and check that all three slots are unchanged. A second test should check that a partly filled output still crafts.